The dashboard chart pages have three rough edges. If I pick the account tab under a chart and then switch the chart between line and candles, the tab should stay on the account view with the rate label and my balance. If another page first opens as candles and I tap a candle and then "add trade", the manual order form should carry that candle's close price. And when I leave the app and come back, the chart should reload so that an order placed from another of my devices appears among its trade markers. Each of these needs to work and be covered by a test.

These tests exercise alice's ETHBTC chart on the dashboard's first page. Existing tests already tap a point and press add trade to check that et_price gets the tapped value, for example "0.051". They all start from a chart drawn as a line, on the first page, with the activity kept in the foreground. I want coverage for the three situations the users describe, plus whatever fixes they need in the fragment. I still need to read that code before I say where the faults are.

The first case is the tab row under the chart. Clicking tv_inttrade selects what I take to be the account view, where tv_placeholdercoins shows the R.string.rate label and tv_avgprofit shows alice's balance, which the test backend gives as 3.3. My guess is that redrawing the chart resets those labels to the default tab. So the test clicks linear_layout_switchgraph once and waits for candle data. It clicks again and waits for line data. Then it asserts that the rate label and "3.3" are still there. Going through both switches covers each draw path, not just one.

The second case is a page whose first drawing is candles. Switching to candles on the first page seems to carry over to other pages, so when tab 1 (XRPBTC) is selected, that page is never loaded as a line. The tap handling probably assumes line data was set up first. To get at the page, I select the tab through the TabLayout. I take its fragment from the ViewPager adapter's instantiateItem and point the chart field at that page's combine_chart. A shown page loads about 500 ms later, so the wait loop advances the main looper in 50 ms steps until candle data appears. Then I touch candle 40 and press that page's own linear_layout_addtrade. I assert that et_price equals String.valueOf of the candle's close. Comparing against the entry itself keeps the test free of hard-coded prices.

The third case is returning to the app. To simulate backgrounding, the test needs the ActivityController of the screen the fixture opened. TestBackend keeps these in a static "opened" list. I read that list with ReflectionHelpers instead of widening TestBackend's API for one test. I take the last controller, then pause and stop it. While it is stopped, I post a manual order for ETHBTC at 0.0505 as alice (u1) to the test backend. That imitates another device, and I assert the post returns status true. After start and resume, I wait until the first scatter data set, which holds the trade markers, has four values. A fixed count is only trustworthy if the fixture's starting trades are what I expect. I'll need to confirm the baseline is three. Otherwise the test could pass without a reload happening.

Edge cases to watch: the back-and-forth switch must not leave the chart half-drawn, which is why each wait checks for non-null data of the expected kind. The candle test depends on page 1 having at least 41 candles. I should check that against the fixture's XRPBTC data. The reload test also leaves an extra order on the backend. If the backend keeps state between tests, that could affect tests that count markers, so I'll check how TestBackend resets.

For imports, I need assertTrue, View, Fragment, ViewPager, TabLayout, IOException for the post, Duration for the looper steps, ActivityController and ReflectionHelpers. The tests should pin exactly the user-visible results: the label and balance after redraws, the price in the form, and the marker count after resume. How the fragment achieves them is left to the fix.